Joining the robot's Wi-Fi from an access command fails. The key is wrapped in double quotes, as the platform's Wi-Fi configuration expects for plain text, but the network name is passed through bare. Both should be quoted, so a "home;secret" command configures "home" with key "secret".

Status pushes also need to work when several listeners register for the same tag. Each one should receive the pushed value, and each should see that value as changed. Apps often have more than one screen watching the same status, and today only a single listener per tag is exercised.

Today the NetworkManager builds the WifiConfiguration with the SSID taken as-is from the access command, while the preSharedKey gets quotes. The existing robot test even pins that inconsistency by expecting the configured network's SSID to be plain "home". The platform treats an unquoted SSID as hex, so a name like "home" is not the network we mean. I am quoting the SSID the same way as the key and updating the comment beside it. The assertion then expects "\"home\"", and the key assertion stays as it is.

For status pushes, the current test registers one StatusCallback with tag 1 and checks that it gets the byte 4, then unregisters it and expects nothing after a second push. That misses the case where two callbacks share a tag. In that case the dispatch, or the changed-value tracking behind checkValueChanged, probably lives per tag rather than per callback. If so, the second listener would miss the value or would see it as unchanged. I need to check how ProtocolManager fans out to callbacks and where the last value is stored, so that each callback judges change against its own previous value. The test should register two callbacks on tag 1. Each should record both the value and checkValueChanged(). The test then expects two entries of (4, true). After all callbacks are unregistered, a push of 5 must deliver nothing.

Other pieces move alongside. The test helper that retries UdpManager.start() in a sleep loop should become a single call that throws on failure. That only holds if stop() in init waits for its receive thread, which I still need to confirm. The barcode scanner test also changes: after a frame shorter than its size is reported as an error, the scanner should keep scanning and return a result for a valid frame before stop.